The main map activity, MainActivity2, still calls the drawer, snackbar, fragment manager, fragment and FileProvider APIs through short, unclear method names. It also imports the base activity and fragment from an old package and uses old names for the base-fragment hooks and the map view's projection and camera move. The base classes and map view have since moved or been renamed, so the activity no longer lines up with them. It should use the current, readable names throughout while keeping exactly the same behaviour: drawers, back handling, detail sheets, snackbars and APK install.

Right now MainActivity2 opens and closes drawers with `drawerLayout.I`, `d` and `B`. It builds its snackbar through `Snackbar.w`, `x`, `y`, `k` and `s`, and carries a comment explaining what each short call does. Fragment transactions are chained as `c`, `o`, `n`, `s` and `h`. Lookups use `X(tag)`, arguments are set with `p1`, hidden checks use `U()`, results are forwarded with `f0`, and lifecycle callbacks are registered with `K0`. The APK install goes through `FileProvider.e`. `BaseActivity` and `BaseFragment` are imported from `base`, and the activity calls `allowBack()` and `onDispatchIntent(...)` on the fragment. For the map it reads `MapView.projection` and moves the camera with `moveTo`.

The need comes from the surrounding code moving on. The base classes now live in `app.ui.base`, and their hooks are `allowsBackNavigation` and `handleIntent`. `FloatBottomSheetFragment` still overrides `onCreateView` and `onViewCreatedSetup`, which are now `createView` and `initData`. The map view's camera call has converged on `setFocusAndZoom`, which other sheets that used `moveToPosition` or `animateTo` also switch to, and the projection field is `webMercatorProjection`. The unclear short names also make this file hard to reason about.

I map each short name to the public API by the role the surrounding code gives it, rather than wrapping them in local helpers. The code already makes most of the meanings plain. A transaction on `lastFragment` followed by `fragmentStack.pop()` is `remove` then `commit`. The counterpart of `showHiddenFragment`'s `show` is `hide`. `U()` guards "a hidden top fragment is shown again", so it is `isHidden()`. The add into `R.id.flOver` with a tag that later lookups use is `add`, and those lookups are `findFragmentByTag`. The snackbar comment becomes redundant once `make`, `setAction`, `setActionTextColor`, `getView` and `show` are spelled out, so I drop it.

Edge cases are mostly about not shifting semantics. `isHidden` is not `isVisible`, and the map-visibility check must keep the negated hidden test. Transactions stay on plain `commit` so their timing matches the current `h()` calls. The lifecycle registration keeps its recursive `true`. `setFocusAndZoom` gets the same position, zoom and 0.5f duration as before. FileProvider keeps the package name as authority and the read-permission flag. Snackbar coloring and the null check on `onClickAction` stay as they are. The order of operations stays the same too, including the right-then-left drawer check on back and forwarding results to every stacked fragment before the switch.

Other files need the same treatment. `MainActivityGuide` uses the drawer calls and a fragment lookup by id on `flOver`. `FloatSearchFragmentGuide` uses context and activity accessors and a lookup by the "routing" tag. `FloatBottomSheetFragment` needs the new import. `GraveSheet`, `BusStationFragment` and `PoiBottomSheet` need the camera call. I still need to check that no remaining class imports `base.*` or overrides the old hook names, because an override under the old name would silently stop being called.

Tests should pin down behaviour rather than names. A fragment whose `allowsBackNavigation` returns false swallows back. A hidden top fragment is re-shown instead of popped. Back closes the right drawer before the left. The snackbar gets an action only when a runnable is given. Pushing a detail sheet under an existing tag reuses it. Result 5050 converts lng/lat through the web-mercator projection into the road detail lookup.